The Douyin share plugin misbehaves in three ways. First, method calls are handled off the main thread, but the plugin pushes failure events straight into the event sink from there. Flutter only accepts sink events on the main thread, so failures such as "Douyin not installed" or "version not supported" may never reach Dart. Second, a `microAppTaskId` sent from Dart as a small integer arrives as an Int, and the share crashes on a cast. Third, the plugin keeps the activity reference after it is detached. All three should work correctly.

Today every failure path in `publishToDouyin`, the link-share method and the share method calls `eventSink?.success(...)` directly. That covers the checks for the app not being installed, the app version not supporting the feature, an exception while opening Douyin, and "分享失败". The companion comment says calls run on a background task queue. So these events are emitted from a worker thread, while Flutter's event sink expects the platform (main) thread. In practice the events can be dropped or trigger an engine error, and Dart never learns why a share did nothing.

The cleanest fix is one private helper in the companion object that posts each event to the main looper with `Handler(Looper.getMainLooper()).post { eventSink?.success(event) }`. Every call site then changes to use it. I read `eventSink` inside the posted block, not before it, so that a sink cleared between posting and running is respected. I could instead move the method channel off the background task queue. That would change how all calls are dispatched, including the SDK work, and the queue was presumably chosen on purpose. Hopping only for event delivery keeps the change narrow. A new Handler per call is cheap enough at these rates. I'll check whether any other `eventSink?.success` call sites exist, such as the SDK response callbacks in another class, and route them the same way if they run off the main thread.

The micro-app block has a second, independent bug. `map["microAppTaskId"] as Long` fails whenever the standard codec decodes the Dart int as an Integer, which it does for values that fit in 32 bits. The id is then passed to `putLong`, so the right conversion is `(map["microAppTaskId"] as Number).toLong()`. That accepts both Integer and Long. A non-numeric value still throws, as before, and I'll update the comment above the block to say so. The gate remains as it is: the key must be present and the value must not equal "".

The activity-aware callbacks `onDetachedFromActivityForConfigChanges` and `onDetachedFromActivity` are currently empty. That leaves `activity` pointing at a destroyed Activity, which leaks it and lets `d_2.a(activity)` run against a stale context. Both should set `activity = null`. I still need to check how the methods behave when `activity` is null. `d_2.a` takes it directly, so a call arriving between detach and reattach probably needs looking at, but that's a separate concern.

The test harness must enforce the threading rule, or it will keep passing on the broken code. The `Host` stream handler's sink should check that `Looper.myLooper()` is the main looper and fail otherwise, the way the engine would. Because delivery is now posted, the call helper has to idle the Robolectric main looper after dispatching, so queued events are flushed before assertions run. The shared test fixture should send `microAppTaskId` as a plain `42`, an Int, rather than `42L`, so the cast fix is exercised.

The tests should pin down a few things. Each failure path emits exactly its expected `type` and `msg` map, delivered on the main thread. A share with an Int task id puts `micro_app_task_id` as a Long in the extras instead of throwing. An empty-string task id skips the micro-app block. Ideally there is also a test that after detaching, the plugin no longer holds the activity.